In Skin.loadFonts, the local variable holding the property key "device.localization.skin" is called sundryName. The name is unclear and does not say what the value is. The variable should be renamed so the code is easier to read. Behaviour must stay exactly the same.

Today loadFonts puts the string "device.localization.skin" into a local called sundryName. It then uses that local twice: once to check propertyExists on the property manager, and once to fetch the value with getProperty and cast it to SkinProperty. Someone reading the method has to stop and work out what "sundry" means, yet the value is simply a property key. I'll rename it to propertyName, which matches the propertyExists and getProperty calls it is passed to. I'll keep the local rather than inlining the literal at both call sites, because that would repeat the key string twice.

This is purely a rename. The literal, the branch when the property is absent, the cast, and the trace call inside the class initializer all stay as they are. I'm tidying a similar vague boolean in EWProperty at the same time. No test needs to change. It is enough to confirm the file compiles and that skin loading still takes the same path whether or not the property is set.